The biometric authentication callbacks pass the bare literal 0 as the Toast duration when showing "Authentication error" and "Authentication failed" messages. That number says nothing to a reader. The duration should be expressed by its meaning, so readers know the toast is short without looking it up.

In SetPinAuthCallback, onAuthenticationError and onAuthenticationFailed each build a toast from the activity's application context and pass 0 as the duration. 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but the literal is opaque. In one sibling callback it even needs a comment to explain it. Other callbacks, FingerprintLockCallback and PinSetupAuthCallback, repeat the same pattern, so the cleanup should cover all of them in the same pass. Any further callbacks elsewhere in the project probably need a look too.

I am using Toast.LENGTH_SHORT rather than a local constant or a shared helper. It is the framework's own name for the value, and it is what Toast.makeText is documented to take. Once it is in place, the explanatory comment becomes redundant and can go. The runtime behaviour is unchanged: same context, same message text, same short duration. A test, if any, only needs to confirm that the toasts still show the same text with a short duration.